The cache sync timestamp helper in the virtuagym package reads and writes last-sync times through the Virtuagym application's syncPreferences. The helper should instead go through the shared common app base. That way, sync bookkeeping is not tied to one concrete app, and every app built on the common base keeps consistent last-sync times.

Right now CacheTimestamps reaches into Virtuagym.syncPreferences. getLastSyncTime wraps getSyncTimeMillis(key) in Timestamp.fromMillis, and setLastSyncTime calls putSyncTimeMillis(key, timestamp.toMillis()). That static reference to the concrete application class is the coupling I want gone. The common layer already has VelratoAppBase with a static instance, so I'll route both calls through VelratoAppBase.instance.getLastSync(key) and setLastSync(key, millis). The millis conversion stays where it is, so the helper's public signatures don't change. I'm not adding a separate injected preferences object because every other call site uses the same static access pattern.

CacheClearSync needs to move with this. It should call removeLastSync instead of clearSyncTime, and it still has to clear before calling super, so anything reacting to the finish sees the time already cleared. Its finish hook becomes call() to match TimedSubscriber. I still need to check whether getLastSync for a key that was never written returns the same default the old preferences did. A test should round-trip set, get and remove through the app base.